In IssuePagerAdapter, the helper that adds the archive page is named addListFragment, but it actually builds an ArchiveFragment. Readers expect it to add a list page, which makes the page-ordering logic confusing. The name should say what the method adds, with no change in behaviour.

The pager builds its pages in a fixed order: the selection fragment first, because it clears the list, then the archive page, then the grid page. The middle helper is called addListFragment. Its Javadoc says it adds an ArchiveFragment when the layout shows one. Its body checks pageRules.showsArchive(layoutType), creates ArchiveFragment.newInstance(context, publications) and adds it to fragments. The ordering comment above the calls also talks about "archive and grid pages", so the helper's name is the one thing that doesn't match. I'm renaming it to addArchiveFragment so it sits cleanly next to addSelectionFragment and addGridFragment.

The method is private. The call in this adapter has to change with it, and I still need to check for any other call inside the class. The call order and arguments stay the same, so page order and fragment creation don't change. No new test is needed beyond confirming that the existing page-order behaviour still holds. I'm also doing a similar readability rename in IssueViewHolder, islbl to issueLabel.